The invoice list screen's wiring no longer matches how the screen is opened or how it is built. It still takes a nullable account id and an untyped, non-nullable pair. Callers now open it with a nullable request id and, optionally, an invoice list they have already loaded, paired with a Long. The screen should accept exactly these inputs, with real types, and allow the list to be absent. It should also keep building its repository and ViewModel against their current constructors, so the screen compiles and starts again.

Today the Koin `viewModel<InvoiceListViewModel>` definition destructures `(accountId: String?, invoiceType: Pair<*, *>)`. It builds `InvoiceListRepositoryImpl` with named arguments `web` and `detailsMapper`, and passes `initialAccountId` and `invoiceType` into the ViewModel. The ViewModel now expects `initialRequestId` and `initialList`, and the repository's parameters are now `api` and `mapper`, so these named arguments no longer line up. The parameter types are wrong too. A star-projected `Pair<*, *>` tells callers nothing, and because it is non-nullable, a caller with no preloaded list has nothing valid to pass.

I keep the definition shape as it is: positional destructuring, fresh interactor, repository and mappers per ViewModel, and `MainAPI`, `Context`, analytics and onboarding pulled from the graph. I only retype the parameters to `requestId: String?` and `invoiceList: Pair<List<InvoiceDetails>, Long>?`, which needs an import of `InvoiceDetails`. I also rename the constructor arguments. I could instead keep `Pair<*, *>` and cast inside the ViewModel, but that moves a runtime cast into the screen and hides mistakes at call sites. The comment above the definition also needs updating to describe the new order and that the pair is nullable.

Positional destructuring means call sites must now pass the request id first and the nullable pair second. Every `parametersOf` for this ViewModel still needs a look, probably starting with the invoice list fragment. A test should resolve the ViewModel with a null pair and with a populated one, and check that both the request id and the list reach it intact.